The 360dp design width used to size image thumbnails is hard-coded as a literal in several places, such as the mine screen's photo row and the post list grid. The literal should be defined once and shared, so that changing the design width later means editing one spot and the screens cannot drift apart.

MineFragment sizes its three thumbnails from a fixed 360dp width, not from the real screen. It subtracts 20dp and two 10dp gaps, then divides by three, and every thumbnail shares that single LayoutParams. PostHaonanAdapter does the same arithmetic from its own literal 360. The two must agree for the layouts to line up, but nothing ties them together. I'll replace the literal in both with a shared constant in GlobalVariable, ADAPT_SCREEN_SIZE, and import it where needed. The login code's placeholder QQ app id moves into the same holder.

I'm deliberately not switching to the measured screen width, although that is an option. The layouts are designed against the fixed 360 baseline, so that would change behaviour, not just where the number lives. The constant must stay 360 so that results are identical. At density 3 a MineFragment thumbnail stays 320px. A test should check that this value is unchanged.